Refill reminders miss ongoing courses. A course entered with no set duration, say 2 tablets a day with 30 tablets given, never shows on the Home bell or under Refill reminders. Worse, for courses that do have a duration, the run-out date is computed from the number of days as if it were the number of pieces. The reminder should be driven by how many pieces the customer actually took home, so chronic patients are reminded before they run out.

Right now the scheduler keeps only regimens that are not completed and have a positive durationDays. It then places the last dose at createdAtMillis plus durationDays divided by the per-day intake, in days. That formula is wrong on its face: dividing days by doses per day gives nothing meaningful. The old comment even says 30 days at 2 a day lands after 15 days. It also drops every open-ended course, since a null duration counts as 0 and fails the filter. What actually runs out is the supply, so I will filter on piecesDispensed > 0 and divide piecesDispensed by perDay. The same window checks against daysAhead and the 30-day lookback still apply. The non-null assertion on durationDays goes away.

Edge case: regimens with a duration but no recorded pieces will no longer get reminders. I think that is acceptable, since without a supply there is nothing to run out. I should check that piecesDispensed is stored in the same units as perDay, which is probably base units here, or the date will be off. A test should pin this down: an ongoing course with no duration, 2 a day, 30 given 14 days ago, is counted on the bell as due tomorrow, and the reminder flow marks it as notified.